The tools bar and the selection-mode bar show their buttons as bare icons: selection and refresh on the tools bar; select all, unselect all, remove, add to includes, add to exceptions and cancel in selection mode. Several icons look alike and their meaning is not obvious, especially on the less common actions. Each button should carry a short localized caption next to its icon. Every screen that builds these bars should label the same action with the same wording, so users can tell what a tap will do before they press it.

Right now every place that builds these bars creates a ToolsBarItem or SelectionManagerBarItem, gives it a drawable through seticon, and attaches an OnClickListener. That is all the item gets. In MiscManager the same setup appears three times, once per screen. Each copy builds tbi_selection and tbi_refresh for the tools bar. It also builds smbi_selectall, smbi_unselectall, smbi_remove, smbi_addtoinc, smbi_addtoexc and smbi_cancel for the selection manager. The first two blocks act on GarviVanItemInfo lists from getSelectedItems. The third acts on Dublicate lists from getSelectedDublicateItems. Nothing on any of these items says what it does in words.

The items need a caption, and I want it to come from a string resource id, not a literal, so it follows the app's localization. So I call settext with an R.string id right after seticon, which keeps the two visual properties together at creation time. If settext is not already on both item classes, that is the other half of this work. The item views then have to draw the text alongside the icon. How that is laid out in ToolsBarItem and SelectionManagerBarItem, and whether the bar height still fits, still needs a look.

I considered factoring the repeated bar construction in MiscManager into one helper before adding labels. The three blocks differ only in the selection list type and the actions behind the listeners. Collapsing them is a bigger refactor than this need calls for, and it would mix the labelling with behavioural risk. So I add one call per item in each copy and leave the listeners alone. The duplication means I have to be careful that all three copies get the identical set of labels.

For consistency, each action maps to a fixed string: selection to str016, refresh to str014, select all to str017, unselect all to str019, remove to str108, add to includes to str110, add to exceptions to str112, and cancel to str037. The sort button that appears on other screens gets str015. The same mapping has to go into TopManager, ActivityViewDublicateItem and ActivityViewGroupedItem, which build the same bars independently. Otherwise the captions would drift between screens. I should also check that these resource ids exist in every locale's strings file. A missing translation falls back to the default locale rather than failing, but a wrong id would show misleading text. It is probably worth confirming that each id's wording actually matches its action.

On edge cases: the items are built once per screen setup, so setting the text before the listener changes nothing about the click path. The behaviour of remove, add to includes and add to exceptions still depends on the selected list not being empty, exactly as before. Longer translations could overflow a narrow button, so the item's text view probably needs ellipsizing or a small size.

A test should build each screen's tools bar and selection bar. It should assert that every item reports the expected resource-derived caption, and that the three MiscManager variants and the other screens agree on the caption for each shared action. It should also check that the click handlers behave as before, with labelling not affecting which action fires.